The splash-ad service interface is named as if it were an event-logging API. Its methods take a name, a value, a spec and a marker, but callers actually use it to load and show splash ads. Callers, service lookups and the debug screen should use names that say what the interface does, so the splash flow is easier to follow.

Today `AdEventMarker` extends `Tracker` and, among its methods, has `reportEvent(name, value, listener, spec)` and `logEvent(name, value, spec)`. The splash steps use them to load and show ads. `LoadSplashAdStep` calls `logEvent("splash", mAdName, EmptyAdListener)` to request the ad. `SplashAdChecker` calls `reportEvent` with an `ActivityAdController` and an `AdCallbackHolder` that later resumes the waiting consumer. The names hide this, so I'm renaming the interface to `SplashAdService`, `reportEvent` to `showAd` and `logEvent` to `loadAd`. The parameters become placement, adName, container, callback and listener. This is a pure rename: order, types and behaviour stay the same. `isSupported`, `checkAdName` and `getVersion` are untouched.

The rename has to reach every reference. That means `ServiceRegistry` and `ServiceLocator` lookups, `SplashPresenter.config` and its `DRouter` build, the `DebugActivity` router request, and the KDoc in `AdEventSpec` and `AdStateMarker`. Implementations and router registrations keyed on the old class probably need updating too. A test should confirm the service still resolves by the new type and that the splash load/show path calls the renamed methods.